The moment test class covers the feed and moment details, but the comment area under a moment has no tests. Nothing checks that a single moment opened by its id loads its comments. Nothing checks posting a comment or a reply, liking, copying or deleting a comment, refusing an empty comment, or hiding delete on replies the user did not write. Nothing checks the comment cap that sends non-members to the membership page. These flows are easy to break without anyone noticing. Robolectric tests are wanted that drive each flow as different seeded users and verify what the user sees.

The test class already drives the dynamic module through AppRun. Earlier tests start the app as a seeded user, open a moment, and read views such as tvContent and tvNickName. Helpers like detail, comments, row, indexOf, toast and text are already used for detail screens. I plan to reuse them, but I should check their exact signatures before leaning on them. The gap is that the comment list, the DynamicCommentFragment inside the detail screen, is never exercised. Posting, replying, liking, the long-press menu and the membership gate can all regress without a failing test.

I want several small tests, not one long script, so each failure points at one behaviour. The first opens MomentSingleActivity directly through PRouter and ARouter with momentId "1" as user 10002. It waits until the rcvComment adapter holds at least four items, then asserts that the moment text "今晚八点直播唱新歌" is on screen. That shows the deep-link path loads both the moment and its comments.

The second test runs as user 10004 and goes through a full round trip. It types "沙发" and sends it, then expects it at index 0 of the fragment's items. Tapping tvReplay on that row should set the hint to "回复@大伟:". Sending "板凳" should then put the reply at index 1. Liking row 0 should set tvLikeNum to "1". Long-pressing row 1 and tapping tvCopy should put "板凳" on the clipboard. Long-pressing again and tapping tvDelete should show the toast "删除成功" and remove the reply from the list. I assert on list.getItems() instead of only the view, because item positions reveal where the reply was inserted.

The third test, as user 10002, sends with an empty input and expects the toast "请输入评论内容". It then finds the index of "好期待！" and taps the row just below it, which probably loads more replies. It waits for "谢谢支持" to show up right under its parent. Long-pressing that reply, which belongs to someone else, must leave tvDelete GONE. The fourth test, as user 10005, keeps posting short comments until tvTipConfirm appears. The loop is bounded by `i <= 3` so it cannot hang if the gate never fires. The test then asserts the button reads "成为会员" and that tapping it reaches VipNobleActivity in the user module.

For edge cases, the long-press popups need a short AppRun.run(100) before their buttons exist. Waits use run.until with timeouts because loading is asynchronous. The expected indices and texts depend on the seed data for moment "1". That includes "大伟" as the first-row author, the existing reply under "好期待！", and the limit that triggers for user 10005. I need to confirm these fixtures match. No production code should need changing. The only imports to check are ClipboardManager, Context, View and ShadowToast.